The counter tool's tests only check that tapping the add button twice shows 2. Nothing covers tapping down at zero, keeping the count after leaving and reopening the screen, or the reset menu action. These behaviours can break without anyone noticing. Tests should pin them down alongside the coverage being added for the other math and finance tools.

The existing CounterFragmentTest opens the counter through openTool, taps addCount twice and expects totalCount to read "2". I want a second test that walks through the rest of what a user does. It taps removeCount on a fresh screen and expects "0", so down must not go negative. It then adds three, removes one, finishes the activity and opens the tool again. The new binding should show "2", which checks that the count persists across screens rather than living only in the fragment. That test assumes each test starts from a fresh zero count, which is probably true under Robolectric but is worth a quick look.

Reset is a menu item, counterReset, not a view in the binding. So I trigger it with Robolectric's shadowOf(activity).clickMenuItem, the same way the other tool tests do, which means importing Shadows.shadowOf. After reset the display should read "0". One more add should give "1", which shows that reset cleared the stored value and not only the label.